The search test no longer matches the sample data the app ships with. Searching for "m" now returns three people instead of two, and a different account appears at the top of the people list. The test therefore waits for a count that never arrives and then checks the wrong user. It should describe what the search really returns today, so it protects the people and tag results again instead of failing on stale data.

The test types "m" into the search_view and waits until the people list holds exactly 2 items and the tags list exactly 3. It then reads the first user_item_user_name and expects "anna_m". It taps that row and checks that ProfileActivity receives a "user" extra whose username is "anna_m". The sample users have probably grown, since "m" now matches three names and "mila.k" sorts first. Because the condition passed to Host.waitFor compares with exact equality, the old count of 2 is never reached, so the test stalls instead of failing with a clear assertion. I could loosen the check to "at least two" or find anna_m by text instead of by position. That would stop pinning which user ranks first, and ranking is what this test is meant to cover.

So I am keeping the exact checks and moving them to the new data: three people, "mila.k" in position 0, and the same name in the profile intent. The comment saying how many user names contain "m" must change to match. The tag side keeps three results with "#munich" first. The profile media grid in UserListTest expects 15 items instead of 5, which also points to a larger sample data set.